Several screens look up Android system services by raw string names such as "input_method" and "usb". These literals are easy to mistype and are not checked by the compiler. The lookups should use the platform's named service constants instead, with no change in behaviour.

In AadhaarTextWatcher2, when the edit reaches the point where the next button is restyled, the code takes the activity's current focus. If a view has focus, it hides the soft keyboard through an InputMethodManager, which it gets with getSystemService("input_method"). The string works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, nothing stops a typo, and lint flags it as wrong-constant usage. I'm swapping in the constant and importing android.content.Context, since this class doesn't import it yet. Everything else stays the same: the focus null check, the window token, the flags value of 0, and the scanning guard.

The same pattern appears in many watchers, fragments and runnables, including the ones that fetch UsbManager with "usb", which becomes Context.USB_SERVICE. I'll fix them together so the codebase stays consistent. Some files need the import and others probably already have it. I'll run a regular build to confirm it compiles. The soft keyboard should still hide when the fourth character is entered.